In the team name adapter's filter loop, the iteration variable is called `wp`, which says nothing about what it holds and makes the filtering code harder to read. Rename it to describe the team item it represents, keeping the filtering behaviour exactly as it is.

The filter in `TeamNameAdapter` walks `newArraylist`. Each `TeamNamelItem` whose lowercased team name starts with `charText` goes into `mArrayList`. Any other item whose name merely contains the text goes into `tempArrayList`. The comment says prefix matches come first and contains matches after. The loop variable `wp` is an unclear name. It probably stuck around from earlier code, and a reader has to check the loop header to know it is a team item. Naming it `team` makes each condition and `add` call read as what it does.

This is purely a rename inside one local scope, so nothing outside the loop refers to the variable and nothing else needs to change. Comparisons, locale handling and list ordering all stay the same. The class name `TeamNamelItem` also looks misspelled, but renaming a type touches other files, so I am leaving it alone here. No new test is needed, but an existing filter test, if there is one, should still show prefix matches ahead of contains matches.